Step-up error reporting still runs through the old ErrorMapper singleton. Every failure path has to pass positional null and empty-string placeholders to mapError. We want these failures built in one clearer, consistent way across the step-up handlers, with each callback getting the same error type and message it gets today.

Right now LookupHandler's onError launches a coroutine on Dispatchers.Main in handler.host. Inside it, it calls request.callback.stepUpFailure with ErrorMapper.INSTANCE.mapError(errorType, null, errorMessage). After launching it, it resumes the continuation with resultBundle. The null stands for a missing network error. The call sites in ChallengeHandler, ServiceLookupHandler, ValidFailureAction and StepUpHandler have the same shape, using null or "" wherever they have nothing to pass. That positional padding is easy to get wrong. I'm moving all of them to the error package's factory together so no caller is left on the old import.

In this file I use createError(errorType, message = errorMessage). The named argument lets me leave out the network error. The errorType and message still reach the callback, and the dispatch and resume order stays the same. Nothing else in the file changes. A test should pin down that onError delivers a failure carrying the given VTDErrorType and errorMessage on the main dispatcher, and that the continuation still resumes with resultBundle.